In the action replay code claim handler, the sound that plays when a player redeems a code still has a leftover cast to SoundEvent. The cast isn't needed, and it keeps an import alive for nothing. Tidy it so the call reads cleanly without changing behaviour.

When a player claims a code, the handler appends their name to CODERS, logs the claim, shows an action bar message, and plays MYSTERY_BOX_OPEN through p.func_213823_a with SoundCategory.MASTER at volume 0.8 and pitch 2. Then it calls Saver(). The sound argument is wrapped in a cast to SoundEvent. That cast is probably redundant: SoundRegistration.MYSTERY_BOX_OPEN.get() most likely already returns a SoundEvent, though I should confirm its declared type before dropping it. The SoundEvent import is only there to support the cast.

I'll drop the cast and pass the registry object's get() result directly. I'll also delete the import, since nothing else in the class appears to use it; a compile will confirm that. Volume, pitch, category and the save-on-every-claim ordering all stay as they are. There is no runtime behaviour to test. A successful build, plus hearing the sound still play on a claim, is enough.